The download-list activity (MineDownloadActivity) no longer builds against the current shared libraries. The common title-bar helper, the text comparison helper and the permission-request API it uses have been replaced, so its imports and calls are broken. It also calls the file-download library through short names like `v.a` and `g.b`, which are hard to read and easy to misuse. The screen should compile again and behave exactly as before: set its title, add incoming downloads without duplicates, name and delete files, and ask for storage permission. The download-library calls should read clearly.

Today the activity sets its title through `TitleBarHelper`, compares URLs with `TextHelper.isEqual`, asks for storage permission by building a `PermissionRequest`, attaching a `PermissionCallback` and passing a one-element string array, and reaches the file-download library through `v.a(this)` and `g.b(...)`. Those helper types are probably gone or renamed in the shared modules, since the task says they have been replaced. That would leave this file pointing at classes that no longer resolve. Before editing I still need to check that `ActionBarHelper`, `StringUtil` and `PermissionManager` really exist with the signatures I expect.

The fix is to move each call site to its replacement and change nothing else. `ActionBarHelper` takes the same activity and view and exposes `setTitle(CharSequence)`, so the title setup only changes its type name. `StringUtil.isEqual` stands in for `TextHelper.isEqual` in the loop that returns null when the incoming `downloadurl` is already in `items`, and it has to handle null URLs the same way. For permissions, `PermissionManager.with(this).request(callback, permission)` takes the callback and the permission string directly. I still need to confirm that it calls the same `PermissionCallback` methods the old request object did. If it didn't, the flow that starts after permission is granted would silently stop running.

For the download library I considered keeping the short names, since they still resolve. They are unclear at every call site, though, and that is a real risk. In one place `g.b` takes one argument and returns a path, and in another it takes two and returns an id. Calling `FileDownloader.setup(this)`, `FileDownloadUtils.getDefaultSaveFilePath(url)` and `FileDownloadUtils.generateId(url, name)` says what each call does. I need to check that these are exactly the methods the short names pointed to, especially the one-argument `g.b`. It feeds both `setFile_name` and the delete path, so the value passed to `generateId` must stay byte-for-byte the same. Otherwise ids for existing records would stop matching.

The edge cases sit where stored data meets these calls. Items already saved have ids built from the old function, so any change in path or id generation would break lookups and deletion. The delete branch builds `path + ".temp"` and ignores the delete results. That only works if `getDefaultSaveFilePath` returns the same string the old call did. The `"valuetwo"` extra still defaults to false, and `setAuto_start(true)` stays as it is. None of the `PatchProxy` dispatch guards or their method numbers change, so patch routing is unaffected.

Beyond this file, any other screens that still import `TitleBarHelper`, `TextHelper` or `PermissionRequest` probably need the same migration. That should be searched for rather than assumed. The download library's explicit classes have to be on the dependency path at a version that matches the current one.

A test should confirm that an item built from a URL gets the same file name and id as before. Given a URL and its default path, `generateId` should match a stored id recorded under the current code. A second intent with an equal URL should produce null. Deleting an item should remove both the file and its ".temp" companion, and should not fail when they are missing. Granting or denying storage permission should reach `PermissionCallback` the same way it does now, and the action bar should show the `mine_download` string.